The TV settings tests only cover a trainer settings screen that opens once and never goes through a configuration change. On a TV, the trainer screen can be torn down and rebuilt, for example on rotation or a config change. Nothing checks that it still works afterwards. We want a test that opens the trainer card from the TV home and recreates the screen. It should then pick the female gender option and confirm two things: the preference is stored, and the option's description now shows the female label. This matters because a rebuilt guided step screen can quietly lose its wiring.

Right now the test helper `openCard` starts `MainScreen` and clicks the settings tile on the TV home. It then clicks the card at a given position and checks that the started intent targets the expected class. After that it builds that activity with `setup()`, runs the host and returns the finished `Activity`. Once an activity comes back, the caller has nothing left to drive its lifecycle. So there is no way to recreate the trainer screen without duplicating the whole navigation path.

The smallest fix is to have `openCard` return the `ActivityController` rather than the activity. Each caller then picks what it needs. The existing gender/language/voice-coach test and the music test just call `.get()`, so they keep their behaviour. The new test calls `.recreate().get()` first. I prefer this to adding a second helper or a boolean "recreate" flag. The controller already exposes the lifecycle operations, and this avoids copying the home-to-settings navigation. The return type becomes `ActivityController<? extends Activity>`, which needs the import from `org.robolectric.android.controller`.

In the new test I run `host.run()` again after recreating. The recreated activity probably kicks off its own background work, which should settle before I interact with it. I reuse `choose(trainer, 0, 1)` to select the second sub-action of the first action. The test then checks `prefs.readBoolean("female")`. It also fetches the current `GuidedStepFragment` from the recreated activity's fragment manager and asserts that `findActionById(0).getDescription()` equals the `settings_gender_female` string.

The edge case that matters is which fragment comes back after recreation. The framework may restore one guided step fragment while the activity adds another. If the screen's listeners are attached only to the fragment it created on first launch, this test should fail. It would fail either because the preference isn't written or because the description stays stale. The test must therefore look up the fragment through `getCurrentGuidedStepFragment` after recreation, not hold on to anything from before. If it fails, the trainer screen's creation logic probably needs a look so it does not add a second fragment when a saved state exists.